The video monitor view has intermittent crashes and odd behaviour during live playback. Frames arrive on one thread and are decoded on another, and the decoder sometimes fails on an empty or inconsistent queue. Stopping playback does not always stop the decode loop promptly. When the decoder cannot be created, initialisation carries on and fails later. Tearing down the view leaves the rendering surface unreleased, and pinch-to-zoom does not track the gesture smoothly. Playback should start, stop, tear down and zoom reliably, with no crashes from concurrent frame handling.

The frame queue is shared by several threads. Incoming data adds each new AVFrame to it, the DecodeThread takes the head with frameQueue.remove(0), and unInit and cleanFrameQueue clear it, all without any locking. The decode loop checks for emptiness earlier and then continues, but a clear from another thread can happen between that check and the remove, which throws. I plan to guard every add, remove and clear with a synchronized block on frameQueue, and to do the emptiness check inside the same block, returning null when the queue is empty. The loop already skips a null frame, so that case needs no extra handling. I am choosing this over a concurrent queue type because the field's declaration and its other users would then need a look, and locking on the existing object is the smallest change. The running flag in DecodeThread is written by stopDecoding on one thread and read by the loop on another, so it has to be volatile. Otherwise the loop may never see the stop.

During init, an IOException while creating the codec is only logged, and the code then builds a MediaFormat and goes on as though a codec exists. It should return right after logging.

In onSurfaceTextureDestroyed, the code returns false, which tells the TextureView that the app will release the SurfaceTexture itself, but nothing here does. I will release our own Surface wrapper if it exists and return true so the framework releases the texture. The surfaceDestroyed flag and the unInit call stay as they are.

The scale listener returns false after applying the zoom. For ScaleGestureDetector, returning false means the event is not consumed, so the next scale factor is measured against an older span. Combined with lastScale, that probably causes the jumpy zoom, so it should return true.

Tests should cover clearing the queue while the decoder is draining it, stopping the decode thread promptly, a failed codec creation, and a texture teardown followed by a new surface.